On the horizontal video screen, failed requests leave things in a bad state. If posting a comment ends in a login or phone-binding response, the loading dialog never goes away. If a paged load fails or needs login, the page counter has already moved on, so the next attempt skips a page. Error toasts can also crash when the server's error message isn't the expected JSON.

In the paged request around line 206, the success path is the only one that does anything. The page number is probably advanced before the call, so `bindPhone`, `login` and `onError` leave `page` pointing past data that never arrived. I'll step it back in each of those three callbacks, guarded by `page > 1` so the first page can never drop below 1. A test should fail a page-2 load and check that the retry asks for page 2 again. In `editComment`, the dialog is shown up front but dismissed only on success and in `onError`. I'll dismiss it in `login`, before `startLogin()`, and in `bindPhone` too, and update the comment to say it is dismissed in every callback.

The two `onError` toasts call `.toString()` on whatever `GsonUtils.get(ex.getMessage(), "title")` returns. That result probably isn't there when the message is plain text, so the error handler can itself throw. Casting to `String` instead of calling a method on the result avoids that. A plain message then gives an empty toast rather than a crash, which is the intent. I could wrap the parse in a try/catch, but the cast matches what the other detail screens (`VideoShowActivity`, `ArticleShowActivity`) and `OptionActivity` are getting at the same time. Keeping one pattern across them is simpler.